Several presenters create new records in locals whose names are a numbered copy of a nearby variable, such as mChatTimeGroup1 beside mChatTimeGroup. This is easy to misread. The wanted outcome is names that say the object is freshly created, with unchanged behaviour.

In MentionPrensenter, when the current time is more than five minutes past mChatTimeGroup's group time, the code builds a new AnonChatTimeGroup with roomId, dataTimeStap and group_id and saves it through AnonymousDBManager's saveChatMsg. That local is called mChatTimeGroup1, which differs from the existing mChatTimeGroup only by a trailing digit. The "m" prefix also suggests a member field when it is really a local. Someone reading or editing the block could easily set fields on the wrong object. DiscoverPrensenter has the same pattern with redSignal1 beside redSignal.

I am only renaming, to newChatTimeGroup and newRedSignal. I am not restructuring the logic, for example by reusing the outer variable, because that would change what the code does. Every use inside each block has to be updated together. Other files with the same pattern probably need the same treatment and still need a look. The behaviour stays identical, so no new test is needed. At most, an existing test should confirm that a new group is still saved once the five-minute gap is exceeded.